Two input delay constraints can be judged equal or unequal for the wrong reason when only their comments differ. The equality check reads a comment value from each constraint that is probably not the one users edit and see. Equality should follow the comment that actually belongs to the constraint, so edits to it are recognised and unchanged constraints are not treated as changed.

The input delay equality check returns true for the same reference. Otherwise both views must be non-null and agree on the modified flag, from and to names, from and to edges, invert, mode, the delay-active flag, delay option, value (through isEqualDouble) and comment. It compares the comment via Strings.isEqual on getComment(). ConstraintView also has getComment2(), and that is probably where the constraint's real comment lives. If so, a comment-only edit is missed or misjudged. The fix is to compare getComment2() on both sides. I prefer that to changing what getComment() returns, because other callers probably rely on it. The redundant "? true : false" tail and all the other fields stay as they are.

Null comments should still go through Strings.isEqual, which I expect treats two nulls as equal; that is worth confirming. The output delay comparison and the sibling comparisons in this class still need a look for the same accessor choice. A test should build two views that are identical except for getComment2() and expect them to be unequal. It should also check that views with matching getComment2() and matching other fields are equal, and that the modified flag alone still separates otherwise identical views.